The preference accessors for the user's login name (the phone number entered at login) are called getDeviceToken and setDeviceToken. That is misleading, since the value is not a device token and is sent as phoneNo, mobile and lPhone. The accessors should be named for what they hold, without changing behaviour.

In UIChooseCustomer, the login callback passes AppPreferences.getDeviceToken() to doNothing. Later, loginModel.userName is stored through setDeviceToken. Both accessors only wrap baseHelper.setUserName and getUserName, so the stored value is the user's login name. Other callers send it as phoneNo, mobile or lPhone, or show it masked as a phone number. The "device token" name probably makes readers think a push or device identifier is involved. I rename the pair in AppPreferences to setLoginName and getLoginName and keep the bodies the same. I also update every caller and the comments that talk about a device token.

I am renaming instead of adding aliases alongside the old methods, because keeping both names would leave the confusion in place. Behaviour stays the same: the same baseHelper field is read and written. The compiler flags any caller I miss. A quick test should check that a value set through setLoginName comes back from getLoginName and that the request parameters still carry it.